In the address lookup observable, the geocode search listener callbacks take their status code as a parameter named just `i`. This hides that the value is the AMap result code checked against the success constant and printed in logs. The parameter should be named so its meaning is obvious to readers, with no change in behaviour.

Both callbacks of the anonymous `GeocodeSearch.OnGeocodeSearchListener` receive an int named `i`. In `onRegeocodeSearched` it is compared with `AMapException.CODE_AMAP_SUCCESS` to decide whether to read `regeocodeResult.getRegeocodeAddress()` and set the out code on `httpResult`. In `onGeocodeSearched` it is only written to `AppLogger`. The name `i` looks like a loop index and says nothing about the value being the search status code. I'll rename it to `resultCode` in both overrides and at every place it is used.

This is a local parameter rename, so the interface contract stays the same. Java matches overrides by parameter types, not names, and nothing outside these methods refers to the name. The log format strings still say "i: %d". I'll leave them alone so the log output is exactly as before. Aligning them with the new name could come later if someone wants it. No tests are needed beyond confirming that it compiles and that the success and failure branches behave as they did.